The consent checkbox view in the card entry form opens a tutorial ("how it works") dialog and a terms-of-service dialog. Today the host app cannot tell when a user has opened either one. We want the host, usually through the new-card form, to be told each time one of these dialogs is shown, so it can report those views to analytics.

Right now VTCheckBoxView builds the tutorial dialog with Dialogs.buildTutorialDialog and shows it. The terms flow first dismisses any open dialog and then shows its own builder. Neither step tells anyone else. The example activity already wants to send VIEWED_TUTORIAL_CHECKBOX and VIEWED_TOS events through VTNewCardView.Listener, so the checkbox view has to pass these moments up. I'll give VTCheckBoxView its own small Listener interface with onViewedTutorial and onViewedTermsOfService, plus a setListener method. This matches the setListener pattern VTSavedCardView uses. I prefer that to having the checkbox call a tracker directly, because the view stays unaware of analytics.

The callback fires only after show() returns, so it means the dialog was actually displayed. The listener is optional, so each call checks for null first. I still need to confirm that VTNewCardView registers itself on the checkbox and forwards both calls to its own listener. A test should show the callback is not invoked before either dialog is opened. It should then click each link and check that exactly the matching callback fires once, and that nothing fails when no listener is set.